The kind-2 recomposition path of ComposeWrapper treats its stored values as a chip (a ChipStyle rendered through Chips.render). In fact they are a lazy layout item's key, its index, the list of pinned items and the item's content. The item is therefore restarted through the wrong composable and is probably never registered for pinning. Recomposing a kind-2 wrapper should run Compose's pinnable lazy-layout item, so list items keep their pinning across recomposition.

Right now the default (kind 2) branch of invoke reads `first`, `flags` and `second` and casts `second` to ChipStyle. It passes these, along with the ComposableLambda in `third` and a changed mask built with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, to Chips.render. The second constructor takes a ChipStyle too. The argument shape matches Compose's `LazyLayoutPinnableItem(key, index, pinnedItemList, content, composer, changed)` exactly: an arbitrary key object, an int index passed through untouched, a list object, then the content lambda. So the target of this restart lambda was misidentified, and that is why these items are not going through the pinning machinery.

The fix is narrow. I swap the two chips imports for LazyLayoutPinnedItemList and LazyLayoutPinnableItemKt. I cast `second` to LazyLayoutPinnedItemList in both the branch and the constructor parameter, and I call `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` instead. The changed-flag handling stays as it is. The index is still an ordinary argument, so the low bit still goes on `changed` and not on `flags`. I update the comment to say the int is the item's index. I keep the existing local and parameter names so the change stays focused on behaviour, even though `chipStyle` now reads oddly.

Every caller of the five-argument constructor now has to supply a LazyLayoutPinnedItemList. I still need to check those call sites, because any caller passing a ChipStyle will stop compiling. A test should build a kind-2 wrapper and invoke it. It should check that LazyLayoutPinnableItem receives the same key, the raw index, the pinned list and the content, and a changed value that carries the low bit.